Several of the small task-list helper classes hold their `TaskListViewModel` in a field named `repository`. That is misleading: the object is the view model, and the code uses its `viewModelScope`, `dataStoreViewModel` and `refreshWidget`, not just its DAOs. Anyone reading these helpers may take them for repository-layer code. The field should be named for what it holds, with no change in behaviour.

In `DeleteTaskListTasks` the constructor takes a `TaskListViewModel` but names it `repository`. Every later use goes through that name: the lookup of list 1 through `taskListDao`, passing it on to `ClearTaskListCoroutine`, cancelling notifications per task through `notificationHelper`, the `deleteTaskList` call, and the `viewModelScope.launch` that runs `NotifyTaskListChangedCoroutine`. The name suggests a data layer, yet the class launches on `viewModelScope`, which only makes sense for a view model. I'll rename the private property to `viewModel` and update each reference, including the arguments passed to the nested coroutine classes. The same mislabel appears in `LoadTaskListAndNotify`, `SaveListCoroutine`, `EnsureAllTasksList` and `SaveListNameCoroutine`, so I'll rename them all at once for consistency.

This is a pure rename of a private property. The call order, dispatchers, the fallback to id 1 and the unawaited launch all stay exactly as they are. The constructor parameter name changes, so any caller passing it by name would break. I still need to check for named-argument call sites, though positional calls are probably the norm. No new test is needed. The existing behaviour tests should pass unchanged, and a clean compile confirms nothing referenced the old name.